The NPS activation service runs in the foreground under notification id 1, which is the same id the e-card reminder uses. While the service runs, the two notifications clash. The service's foreground notification needs its own id so that neither notification replaces or removes the other.

Right now NPSActivateService calls startForeground(1, …) in onCreate and keeps that notification for its whole life, so it is removed when the service stops. Id 1 is also the e-card reminder's id. The foreground notification therefore probably overwrites the reminder, and stopping the service can take the reminder away with it. I could pick some other bare number. But the base services already share an id for this purpose, BaseIntentService.ID_NOTIFICATION_FOR_FOREGROUND, and reusing it keeps every foreground service under one id, clear of the reminder. I still need to check that this constant does not equal 1 and that no other notification posts under it.

The feature-switch path stays as it is. With NPS push off, the service still goes foreground and then stops itself at once, now under the shared id. I need to import BaseIntentService and update the comment. A test should post an e-card reminder, start and stop the service, and confirm the reminder is still there.